The game tests dodge the real flow. The song and infinite challenges make every clip unplayable. Otherwise the answer countdown starts when a clip is ready and runs to its end at the first idle. The poetry test only checks that the stage fails once its time runs out. As a result, nobody checks that a clip plays with a live countdown, that submitting with no answer is refused with a message, or that a poetry stage is won by picking an option. I want these tests to play the challenges as a user does and to check those outcomes.

Today GameJobsTest has a helper, unplayableClips, that points ShadowMediaPlayer's media info provider at null before the song and infinite challenges start. Its comment says why. The answer countdown starts when a clip is ready, and under the driver it runs to its end at the first idle. The only way to answer at all was to keep the clip from ever loading, so no countdown ever started. The poetry test went the other way. It let the music start, waited 61 seconds, and checked only the failure screen, then retried for 20 coins and waited out the clock again. So neither test exercises a challenge while its clock is actually ticking.

The cause is not in the game screens but in how the driver passes time: frames all drew at once when the looper idled, so any countdown or animation collapsed to its end. The driver is moving to frame-paced time, with app time advancing in 16 ms frames and a step settling at least a set number of frames. Once that holds, a ready clip's countdown can be mid-run when the test looks at it. So I can drop unplayableClips and its ShadowMediaPlayer import rather than keep working around the clock. Keeping the helper would leave the playing path untested, and that path is the one users hit.

For the song challenge, I tap the 流行金曲 entry directly and check the subtitle. Then I assert that tvCountdown reads a number above 50, which proves the clip played and the count is running rather than spent. I put the text itself in the assertion message so a failure shows what the screen held. An empty submit must stay on SongChallengeAct and show the toast 请输入答案. After that the existing answer 晚风谣 should still reach the 继续挑战 (10悦币) screen. The infinite challenge loses the helper too and should pass the same way with the clip playing.

I'll rename the poetry test to say what it now covers. After entering 唐诗, the title is “床前明月光”的下一句是？. Tapping flBtn with nothing chosen should toast 请选择答案. Choosing 疑是地上霜 and tapping flBtn should offer 继续挑战 (10悦币). Continuing leads to “春眠不觉晓”的作者是？, and only there do I wait 61 seconds to see 挑战失败 with 再次挑战 (20悦币), then exit. The coin check changes to match: 20 to enter, plus 10 to continue. The old retry-and-wait cost of 20 is gone.

Edge cases to keep in mind: the countdown threshold must tolerate the settle frames a tap consumes, which is why I check for more than 50 and not an exact value. The 61-second wait must still outlast the stage clock. The driver needs a lastToast that returns the latest toast. The room-opening helper is also moving into AppDriver for the live tests, but that does not touch this file. The tests should pin down the refusal toasts, a running countdown, the option-driven win, the timeout failure on the next stage, and the exact coin balance.